In the SMS message list adapter, the minimum time resolution passed when formatting each message's relative date and time is a bare millisecond literal. Readers have to do the arithmetic to see it means one minute. The value should read clearly as one minute, with no change to what users see.

When binding each row, the holder's dateAndTime text is set from DateUtils.getRelativeDateTimeString using the message's getDate().getTime(). The minimum resolution is the raw 60000L and the transition threshold is 1209600000L, and a comment above explains both numbers. The resolution is exactly one minute, and DateUtils already defines MINUTE_IN_MILLIS for that value. Using the framework constant makes the intent obvious and avoids typos in hand-written literals, without changing behaviour.

I could also replace the 14-day threshold with an expression such as 14 times DateUtils.DAY_IN_MILLIS, or with WEEK_IN_MILLIS times 2. For now I only touch the resolution and leave the threshold literal and the flags argument of 0 alone. The comment still describes both values correctly. A test only needs to confirm that the formatted text for a fixed timestamp is unchanged.